The pull-to-refresh handler callbacks have meaningless names: four overloads of `a` in some handlers, `c_` and `E_` in others. It is hard to tell which callback decides whether a pull may start and which reacts to the refresh. They should have descriptive names, used the same way by every handler.

In the friend list fragment, the anonymous `DefaultPullCheckHandler` overrides four methods, and all four are called `a`. The no-arg and int overloads only call super. The three-argument one returns `checkContentCanBePulledDown` against `friendListView`. The single-frame one starts a reload via `loadFansAndFollowCount` and the list load. Other handlers implement the same interface but use `c_` and `E_` for the status and finished callbacks. Readers have to work out from the arity alone which callback is which.

I will rename the callbacks to checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange. The rename goes in the `PtrHandler` interface, in `DefaultPullCheckHandler`, and in every implementer at once, because each `@Override` stops compiling until its method matches. I could add descriptive methods that delegate to the old ones, but that keeps two names alive, so I won't. Behaviour must not change: the super calls stay, and so does the check against `friendListView`. A test should confirm that a pull refreshes only when the friend list cannot scroll up further, and that it reloads both the counts and the list.